Several handlers and listeners in the book reader screen have names that describe the wrong thing. The bottom menu's listen button calls a method named after a left image. The night-mode button calls one named for retrying after an error. The seek bar, which moves between pages inside a chapter, reports through a "chapter changed" callback. The top bar's method that only sets the source-link text is named as though it registers a click listener. Anyone reading or changing the reader is misled about what each piece does. The names should say what the code actually does, with no change in behaviour.

In the activity, the bottom menu listeners are wired to onLeftImageClick, onErrorRetryClick and onChapterChanged. onLeftImageClick only hides the menus when chapters exist, and it is wired to the listen button. onErrorRetryClick toggles ReaderSettings night mode and refreshes the page. Its own comment admits it does this "despite the handler's name". onChapterChanged receives a pagePos and compares it with pageController.getPagePos(). The bottom menu's seek bar reports seekBar.getProgress() from onStopTrackingTouch, and its max is the page count minus one, so the value is a page index, not a chapter index. topMenuView.setLinkUrlClickListener just formats the link into a TextView.

I'm renaming across the boundary rather than only inside the activity. The misleading names live in the bottom menu's listener interface and setter and in the top menu's public method, so a local rename would leave the real source of confusion in place. I'll rename the interface to PageChangedListener with onPageChanged(int pagePos), rename the setter to setOnPageChangedListener and the field to pageListener, rename the handlers to onListenClick and onNightModeClick, and rename the top-bar method to setLinkUrl. The apologetic comment on the night-mode handler can then just describe what it does. Related parameter names with the same problem get fixed in the same pass. In setSeekBarMax, isLoading becomes enabled. In setCoverButtonVisible, isChapterListEmpty becomes visible. A few others follow: PageView's redrawPage flag, the drawer's setCacheState flag, and the auto-flip callback's capitalisation.

Every caller of the renamed public methods and the interface must be updated. I still need to search the project for any other users of setLinkUrlClickListener, ChapterChangedListener, setOnChapterChangedListener or OnAutoFlipChanged beyond this activity. No behaviour should move. The same buttons trigger the same logic, and the page-equality guard stays. Compilation is the check.